The coupon navigation graph no longer builds against the current framework and component library. `SwiftlyScreen` now takes only the view model, its arguments and the navigation router, followed by the content. It has no top bar or modal sheet slots. The coupon view models, route helpers and `CouponDetailsArguments` have also been reshaped. The coupon menu, claimed and redeemed lists, ObbeTix and coupon/cashback detail screens need to compile and behave as before. The menu should still show the user's current store above its content, and the list screens should still open their refine sheet when the view state asks for one.

Today every route in `addCouponNavigation` calls `SwiftlyScreen` with `viewModelArgument`, `topBarWithNavigationControls = true`, an optional `topBar`, and an optional `modalBottomSheetContent` lambda keyed by sheet id. The list routes reach into `viewModel.sharedViewModel.viewStateFlow` and pass the collected state to `BottomSheetContent(state = state)`. The menu reads the store view model through `sharedViewModel`. None of that matches the reshaped APIs. Neighbouring code is moving the same way: `SwiftlyButton` takes `onClick`, `SwiftlyFullWidthImage` takes `state`, `SwiftlyLanraRio` drops its second argument, and `BottomSheetContent` and `LoyaltyListEmptyState` are receiver extensions.

The new `SwiftlyScreen` only hands me a view state and a content slot. I could open-code a column and a sheet in each of the six routes, but that repeats the same sheet plumbing everywhere. Instead I'll write one private composable in this file that keeps the old call shape under clearer names: `arguments`, `topBar`, `bottomSheet`. It wraps `SwiftlyScreen`, stacks `topBar` above the content in a `Column`, and draws the sheet. Generic bounds on `MviViewModelWrapper<A, I, V, E>` with `V : ScreenViewState<*>` give me `viewState.commonViewState.bottomSheetViewState` without any casts. The routes change little beyond the renames.

The sheet is drawn by `SwiftlyBottomSheet` only when both a `bottomSheet` lambda is supplied and the state carries a sheet. Its content is `bottomSheet(sheetViewState.id)`, so the list routes keep their `"BottomSheetId"` check and ObbeTix keeps ignoring the id. I'll use `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. That needs `ExperimentalMaterial3Api`, which is why the helper is opted in. I'm dropping `topBarWithNavigationControls` because the new signature has no place for it. I still need to check that `SwiftlyScreen` now supplies navigation controls itself, or the back affordance may vanish on these routes. The menu passes no sheet lambda, so a sheet state there simply won't render; I believe that matches today, since it had no sheet content.

The renames follow mechanically. The list routes collect from `sharedViewModel.couponsAndRebatesListViewModel`, while ObbeTix collects from its own `couponsAndRebatesListViewModel`. Each seeds the collection with `viewState`, so the first frame still has data, and the grid and sheet still share one collected state. The menu top bar uses `viewModel.usersCurrentStoreViewModel`. Route strings come from the extension forms `CouponDestination.ObbeTix.routeWithQueryString(...)` and `CouponDestination.CouponDetails/CashbackDetails.routeWithMixedArguments(...)`. The argument names stay `ARG_CATEGORY_ID`, `ARG_COUPON_ID`, `storeLocatorEnabled` and `briveTecPageId`, so navigation into these routes is unaffected. `CouponDetailsArguments` takes `isRebate` and `screenAttributes`, and I'll update the cashback comment to say `isRebate`. `ObbeTixScreen` takes `couponsAndRebatesListViewState`, and the grid call becomes positional.

A few edge cases stay as they are. A null ObbeTix category id is still passed through unchanged. The details routes still render nothing when `couponId` is null. `storeLocatorEnabled` still defaults to true when absent. The briveTec id still becomes a single-entry map or an empty one.

Tests should pin down the following:
- The menu's store view renders above the category content.
- A list screen opens its refine sheet only when the view state names `"BottomSheetId"` and stays closed when `bottomSheetViewState` is null.
- ObbeTix shows its sheet for any id.
- Grid and sheet reflect the same state after an update.
- Navigating to coupon versus cashback details yields `isRebate` false and true respectively.
- A supplied briveTec page id arrives in `screenAttributes`.